The order detail screen's pay and download paths refer to helper classes and pay-page constants under names that no longer match the rest of the project. OnlinePayActivity's "key" extra is spelled differently on every screen: KEY_ORDER_PAY here, ORDER_PAY_KEY in the order list, EXTRA_KEY on the read-card screen. The screen should build against the shared helpers and the single set of pay-mode constants. Paying for an unpaid order should still fetch a token, require login, and open the pay page in the same mode the order list uses. Download clicks should behave as before.

Today JDMyDetail4OrderActivity wires its behaviour through screen-specific helpers. Download clicks go through DetailClickListener. The pay button, shown only when order.status is 1, uses PayButtonClickListener. showPayDialog listens for the token with PayTokenListener. Opening the pay page posts OpenPayPageRunnable with an intent that carries "url" as URL plus the path and "key" as OnlinePayActivity.KEY_ORDER_PAY. payOrder hands PayLoginAction (carrying the url) and PayCancelAction to requireLoginWithCallbacks. The other screens are moving to shared names in the same effort: OrderListAdapter already posts StartActivityRunnable for its pay intent, and its key becomes OnlinePayActivity.MODE_2. So this file has to follow, or it stops building.

I don't want a second alias constant on OnlinePayActivity just to keep KEY_ORDER_PAY alive. The point is that order payment from the list and from the detail screen passes one identical mode. The read-card purchase moves to MODE_4, which keeps it distinct. So here the key becomes MODE_2. The helpers become DownloadClickListener, OrderIdClickListener, TokenCallback, StartActivityRunnable, LoadDataRunnable and RefreshRunnable, with the same constructor arguments as today: the activity, plus tokenKey, intent or url where those were passed. I also update the comment in payOrder so it names the new login and cancel callbacks. I still need to check that each renamed class does the same job as the one it replaces. That matters most for OrderIdClickListener, which must start the pay flow, and for RefreshRunnable as the declined-login path, since the names don't say so.

A test should check three things. An order with status 1 shows the pay button and status 2 hides it. The intent for OnlinePayActivity carries the concatenated url and the same "key" value the order list sends. A declined login does not open the pay page.